The walk history screen works out "last week" wrongly during the first week of a year. It gets week 0 instead of the final week of the previous year, so last week's walks are not matched. The last-week calculation needs to roll over correctly at year boundaries.

At present, when `isLastWeek` is false, the code reads `Calendar.WEEK_OF_YEAR` from the current date and subtracts 1. In the first week of January that gives 0, which is never a real week number. Each history entry's date is parsed into `cal` and probably compared against this value, so nothing from the final days of December counts as last week. It is plain integer arithmetic that ignores the calendar.

I'd rather let `Calendar` do the rollover than special-case 0 by hand. Hand-rolling it would mean working out whether the previous year ends in week 52 or 53, and that depends on locale and first-day-of-week rules. So I take a fresh instance, add -1 to `WEEK_OF_YEAR`, and read the week number back. That gives the right week under the same locale rules that `cal` uses. One limit remains: only the week number is compared, not the year. Whether the comparison against `cal` also needs a year check still needs a look. A test should fix "today" in the first week of January, with an entry dated late December, and expect a match.